The loyalty registration screen's PIN entry code does not compile. The text watcher on the PIN field refers to the field under a name the registration page binding does not use. The back-press handling on the same flow calls a fragment manager method whose name is unclear. The module should build again, with PIN validation on entry and back navigation working as they are meant to, so the registration page can ship.

CodeEntryTextWatcher reads the PIN field three times from FragmentLoyaltyRegistrationPageBinding. It reads it first to check whether the text is exactly 6 characters. If so, it reads it again and passes the string to validatePinCode. Otherwise it reads it once more to see whether the field is empty. All three reads use etPinCode, but the binding probably exposes the field as etPincode, likely from a view id written as one word. The reference doesn't resolve and the class fails to build. I'll rename the three references to etPincode and leave the logic alone. That keeps the 6-character trigger, the repeated read from the binding and the no-op for lengths 1 to 5. The ternaries still dereference the binding without a real null guard. That is a separate problem and outside this fix, so I won't touch it here. Renaming the view id or the binding field instead would be a wider change, because other code in the fragment probably already uses the generated name. That still needs a look.

The same flow has a related break in LoyaltyBackPressCallback, which calls an unclear S() on the FragmentManager where popBackStack() is wanted. I'll fix that alongside. A test should check that entering exactly 6 characters calls validatePinCode with the field's current text, and that clearing the field takes the empty branch. It should also check that pressing back on the registration page pops the back stack.